The GLES20 calls in ShaderFilter are hard to read. Almost every argument carries an explicit cast, such as (int) on values that are already ints, (String) on string literals and (boolean) on false. Those casts change nothing, but they bury the real arguments, which are the program handle, the uniform names and the GL constants. That makes the uniform setup, texture binding and quad drawing tiresome to review. I want these calls to read as ordinary GL code, with rendering behaviour exactly the same. The same clutter in sibling filters should get the same treatment so the filters stay consistent.

ShaderFilter wraps a GL program. setUniform looks up a uniform location by name and dispatches on a type tag ("1f", "1i", "2f", "4f", "1fv") to the matching glUniform call. bindTexture stores the sampler location, activates unit 33984 + n2, binds the texture to 3553, and sets the sampler to the unit index. drawQuad uploads the two matrices, points the "position" and "aTextureCoord" attributes at their buffers, draws a four-vertex fan and unbinds the program. useProgram and release create and delete the program. All of this is correct. The trouble is that nearly every argument is wrapped in a cast to the type it already has.

The goal is purely readability, so the rule is to drop a cast only when it cannot change which method or overload Java picks. Casts like (int)this.program, (String)string, (boolean)false, (float)fArray[0] and (int)0 are identity casts on primitives or on values that already have that static type, so removing them is safe. I keep the casts that do real work. These are the (Float)object and (Integer)object unboxing casts in setUniform, the (float[])object downcasts, and the (int) applied to textureLocations.get(n2), which makes the unboxing of the stored location explicit.

Overloads are where this needs care. glUniformMatrix4fv has one form that takes a FloatBuffer and another that takes a float[] plus an offset. Dropping (FloatBuffer) from this.f and this.d only works if those fields are declared as FloatBuffer, and I still need to check that against the field declarations before relying on it. glVertexAttribPointer has an overload whose last parameter is an int offset into a bound buffer, as well as the Buffer one. I keep the (Buffer) casts on this.b and this.textureCoordBuffer so the client-array form stays obvious and doesn't depend on the field types. I also leave ((Buffer)this.f).position(0) and its siblings alone. That cast sits on the receiver, not on a GL argument, and it probably exists so the call resolves to Buffer.position rather than a covariant override. Removing it could change linkage on some runtimes, so it is not noise.

The existing comments stay where they are and stay true. The one about resetting buffer positions, the ones about GL_FLOAT and the 16-byte stride, GL_TRIANGLE_FAN, and the note that drawQuad unbinds the program with glUseProgram(0) all still describe the code. The constants 33984, 3553, 5126 and 6 stay as numeric literals. Replacing them with named GLES20 constants would be a reasonable follow-up, but it is a separate change, and keeping this one to casts keeps the review mechanical.

The sibling filters have the same clutter. GaussianFilter's location lookups for "inputImageTexture", "type", "singleStepOffsetWidth" and "singleStepOffsetHeight" get the same treatment. So do the glViewport calls in MergeFilter's renderWithStrength and renderWithProtect, so the filters read alike. Other classes in the same package probably have the same pattern and could be cleaned up later in the same way.

The main check is that everything still compiles and that each call binds to the same GLES20 overload as before. Compiling and checking the resolved signatures, especially for glUniformMatrix4fv and glVertexAttribPointer, covers the real risk. Beyond that, a rendering test that runs a ShaderFilter subclass, and the merge and gaussian paths, through a framebuffer and compares the output pixels with a reference image would confirm nothing changed. setUniform with each type tag, and bindTexture on several units, should produce the same output.